On the order confirmation screen, when the same product is in the order in two sizes (for example a T-shirt in M and in L), pressing plus or minus on one size changes the wrong line. The quantity change lands on the first line of that product, so the submitted order has the wrong size counts. The customer sees one thing on screen and is charged for another. Each size's quantity control should change only that size's line, both in what is sent to the server and in what is restored if the request fails.

Today each goods row on the confirm screen has a quantity control. Its onAddSku and onDeleteSku callbacks adjust mTotalNumber and the row bean's number, then call refreshData4ModifySku with the bean's getProductId(). That method stores the id in addOrDeleteProductId. It then walks every provider group in mCartCheckParam.getSubmitOrderProductDTOS() and writes the new number into the first OrderGoodsBean whose getProductId() matches, breaking after that one. The error path later in the class uses the same stored id and the same first-match loop to write a value back.

The cause is that the product id does not identify a line. Two sizes of one product share a productId and differ only by skuId. When the L row is tapped, the loop matches the M line first, because it comes earlier, and stops there. The L line keeps its old number and M gets L's new number. The request already carries a skuId on every OrderGoodsBean, since the buy-now path sets both setSkuId and setProductId. So matching on skuId is what the data needs.

I want to keep the shape of the code and change only the key. The row callbacks will pass the row bean's SKU id. refreshData4ModifySku will take a skuId, keep it in a field renamed to addOrDeleteSkuId so the name matches what it holds, and compare against getSkuId() on the request beans. The rollback loop switches the same way. I also fix the comment on the method and the one in the callback so they say SKU id. I thought about passing the row's position instead of any id. But the row bean comes from the check response and the beans being edited come from the request, and I can't rely on those lists lining up by index. Matching by id doesn't depend on order.

The row bean in the callback is probably the goods bean from the check response. That model needs a skuId field and a getSkuId() accessor, and that change goes with this one. I should check that the server really returns skuId on each goods entry. If it comes back null, StringUtil.equals would probably match the first request line whose skuId is also null, and that would bring back the same kind of mix-up. The break after the first match is fine now, because a SKU should appear only once per provider group.

The productId parameter that the callbacks receive is still ignored, as before. I'm leaving the callback signatures alone and only changing which id we read from the bean. The rollback branch writes String.valueOf(mTotalNumber) into the matched line. I'm not changing what it writes here, only which line it picks, and that value still needs a separate look.

A test should open the confirm screen through buy-now with one unit each of two sizes of the same product, M 3001 and L 3002, both under productId 2001. It should find the L row by its spec text, press its plus button, let the request settle, then submit. The submitted order's lines must show quantity 1 for M and 2 for L. With the old productId match this fails, because M gets the 2. The existing single-SKU buy-now helper can become a varargs overload so the current tests keep working. The test may need a tall screen qualifier so both rows get laid out and can be clicked.